Tapping a recent search, a genre or an audio option on the search screen does not open explore with the right filter. A recent search should search its query, a genre should search its name, and an audio choice should select dub or sub.

The one-argument shortcut class wf switches on kind. For kind 0 it builds the explore route from String.valueOf(value). The value passed in is probably a SearchHistoryItem rather than a string, so the query becomes the object's text form instead of what the user typed. Kind 2 appends value directly after "dub=". If the search screen hands over an AudioFilter, the route gets the enum's name rather than true or false. Kind 1 has no case of its own, and the comment lumps it in with kind 3's genre handling. I still need to check what kind 1 actually does today. The search screen's genres probably carry a name in Genre.value that explore should search by, not an id.

I will cast each value to its real type instead of changing the callers. For kind 0, I will encode SearchHistoryItem.getQuery(). Kind 1 gets its own case that encodes Genre.value as the q parameter. For kind 2, I will compare the value to AudioFilter.DUB to produce true or false. Kinds 3 and 4 keep their paths, and I will update the class comment to match. A check should click a recent search, a genre, and each audio choice, then confirm that explore shows the matching query or dub state. The Start harness needs typing steps mixed in with clicks, and it has to idle long enough for loads to finish.